The home screen's lambda classes, such as the lazy-grid item builder, implement a one-argument function interface with an unclear name, `b5.Function1`, whose single method is called `h`. That makes them hard to read and hard to hand to code expecting the standard Kotlin `Function1`. They should implement `kotlin.jvm.functions.Function1` and expose `invoke`.

GridBuilder implements `b5.Function1` and overrides `h`, which casts its argument to the grid scope `w.h_2`, null-checks it through `c5.j_2.e` and then adds the shelf, dock, optional placeholder and card entries. Sibling classes, among them OffsetLayout, DrawBrushLambda, KeyEventHandler, BooleanStateSetter and ScaledBitmapDraw, use the same pattern. Callers that pass these objects where a Kotlin lambda is expected probably rely on `b5.Function1` being equivalent. The standard interface makes that contract explicit, and `invoke` is the name Kotlin callers actually dispatch on.

I rename the interface and the method only. The body stays as it is. A bridging adapter or a second interface would keep the unclear name around. This has to happen across all the implementing classes together, and anything that still calls `.h(...)` on them needs a look, because it will no longer compile. A test should check that invoking GridBuilder with a grid scope still builds the same entries, and that passing a null scope still fails on the `$this$LazyVerticalGrid` check.